The HTTP calls in the activity and fragment code use single-letter names for the RxHttp and RxLife APIs: `s.s`, `w`, `c`, `j`, `b` and `f_2.d`. The directory click listener that loads a book's table of contents is one example. Nobody can tell what these calls do. They should use the libraries' real, readable API names, so that each request is easy to follow and maintain, and each must behave exactly as it does today.

The listener shows the loading view. It then builds a form request to "api/baZi/getBoosCatalogue" with `bookId` and `appid`, maps the result to `BookDirectoryResp`, and binds it to the activity's lifecycle on the main thread. The response consumer and the error consumer each dismiss the loading view, as the class comment says. All of this is written through names like `s.s`, `param.w`, `c`, `j(f_2.d(activity))` and `b`. What each step means has to be guessed. The same cryptic pattern appears in other screens, including the book reader, the report generator and the GeJu remark handler.

I will map each call to the library's own name. `s.s` becomes `RxHttp.postForm` returning `RxHttpFormParam`, `w` becomes `add`, `c` becomes `asClass`, `f_2.d` becomes `RxLife.toMain`, and `b` becomes `subscribe`. I am not adding a wrapper or a shared helper. The other call sites follow the same pattern, so a direct rename keeps every file consistent with minimal risk. The endpoint, parameter keys and consumer classes stay the same. The meaning of each mapping is probably one-to-one, but I still need to confirm that `toMain` keeps the old observe-on-main-thread and auto-dispose behaviour. A test should check that the catalogue request sends the same form fields. It should also check that both success and failure paths dismiss the loading view.